In the feed item view holder, the relative-time label code keeps the elapsed time in a variable called `ldate`. The name suggests a date, so the range checks behind "방금", "분 전", "시간 전" and the date formats are hard to follow. Give it a clear name; the labels must stay exactly the same.

The code takes the current `Calendar` time in milliseconds and subtracts the item's time. It divides by 1000 and stores the result in `ldate`. That value then drives the branches. Values from 61 to 3600 give minutes. Values from 0 to 60 give "방금". Values up to 86400 give hours. Anything negative or above 86400 falls to a `SimpleDateFormat` choice, which checks the same value against 0..31536000 to pick "MM.dd" or "yyyy.MM.dd". The comment above it already says the value is elapsed seconds, but the name says otherwise. A reader checking the bounds has to keep that mapping in mind. I'm renaming it to `elapsedSeconds` so the unit is in the name and the numeric bounds read as seconds.

This is a rename only, and it must touch every use in this block: the declaration, each range check, the divisions for `min` and `hour`, and the format selection. No branch order, bound or output string changes. `min`, `hour` and `builder` keep their names. The variable is local, so nothing outside this method should need edits. No new test is needed beyond what already checks these labels. Any existing checks at the boundaries, such as 60, 61, 3600 and 86400 seconds, should still pass unchanged.